The header lookups in HP_REO_ROPE_INTERFACE_DATA pass their keys with a redundant (long) cast on values that are already long literals. This is noise that a reader has to check for meaning. The calls should read cleanly while the header match behaves exactly as before.

Right now the method fetches hp_struct_id_header_internal_guid and hp_struct_id_header_data4 with decomp.retrieve((long)0x10170003L) and decomp.retrieve((long)0x10170004L). The L suffix already makes each literal a long, so the cast does nothing. It does invite a reader to wonder whether a narrowing or sign issue is hidden there, and there is none. Dropping the cast leaves the argument type and value identical, so the same retrieve overload is chosen and the same keys are looked up. I am leaving the (Long) cast on the result alone, since it still converts from whatever retrieve returns.

Nothing else in the condition changes. The frame-name check, the null checks placed before each longValue call, the fixed GUID comparison and the two accepted data4 values all stay as they are, so a missing value still yields false. No other file changes along with this one. Whether the same redundant cast shows up elsewhere probably still needs a look. A test should confirm that the match still succeeds for the expected header values and returns false when either value is missing.